Two bugs in the colleague search screen. When loading the next page fails, the page counter stays advanced, so the next load skips a page. And when a batch selection would go over the 100-person limit, the toast appears but the extra colleagues stay selected, leaving the selection over the limit. Both should leave state as it was before the failed action.

In SearchColleagueVM the load coroutine catches exceptions, shows an error toast and hides loading, but mCurrentPage has probably already been incremented before the request for a load-more. After a failure the next scroll asks for the page after the one that never arrived. I decrement mCurrentPage in the catch block only when isRefresh is false, because a refresh resets the page rather than advancing it. I need to confirm in the load path that load-more really increments before the call.

In the batch-select path, the code calls mSelectedColleagueList.addAll(showList) and fills mMixList from res.listObj before checking whether the size is over 100. When it is, it returns after the toast with both lists still grown. I record both list sizes before the additions and, on overflow, clear the sublists from those indexes, so only what this action added is removed and earlier picks stay. Copying the lists and swapping them back would also work, but trimming by index is cheaper. Whatever res.listObj does to mColleagueMap inside the loop is not undone this way and still needs a look. Tests should check that a failed load-more leaves the page unchanged, and that an over-limit batch leaves both lists at their earlier sizes.